Several video-preview and post-screen listeners copy an activity's delegated-properties array into a local that nothing reads, and they import KProperty just for that. The dead locals and the imports they need should go, with no change to behaviour.

In VideoPreviewStateListener.invoke, the body reads UmmahVideoPreviewActivity.$$delegatedProperties into kPropertyArr after casting the argument to an int. It then works through the event codes using the activity field. Nothing ever reads kPropertyArr. The kotlin.reflect.KProperty import exists only to type that local. So I can drop both, and the code paths keep the same outcome: code 1 records mute state, codes 3, 6, 7 and 8 touch the header, bottom bar or sheet, and any other code toggles orientation. Probably the only effect of the read is a static field access on the activity class, and that does no observable work here.

The same unused local appears in PreviewInsetsListener2, PostMediaAdapterFactory and ViewStateUpdater, so I clean those up the same way. UmmahPostViews.applyBottomInset is different. It reads the statusBarHeight preference through that array at index 15, so there the logic itself changes. I have to make sure no other use of KProperty is left in each file before I remove its import. A compile check is the test that matters here. Existing tests for the event-code results should still pass unchanged.